The binding class for the update-app screen, a small ImageTextBinding with only an image and a text view, no longer lines up with the data-binding base API it extends. The component type and the base methods it overrides and calls now go by different names. The class needs to compile against that API again and keep behaving as before. It must still register itself on the root view, request its first rebind on construction, report pending work correctly, and clear its dirty state when bindings run. Sibling binding classes need the same treatment.

Right now the class imports DataBindingComponent and takes it in both constructors. It maps views with mapBindings into a size-6 array, root at slot 0 plus slots 1 through 5, and overrides executeBindings, hasPendingBindings and invalidateAll. invalidateAll sets dirtyFlags to 0x1 and then calls requestRebind. The base layer it builds on now exposes these under the names b_2, M, D, J, K and N. The reason for the short names is unclear to me, but they are what the base class declares. With @Override in place the old method names simply fail to compile. The quieter risk is a method that compiles but is never called by the base class, which would leave the binding stuck dirty or never rebound.

I could add shims in the base class that forward from the old names. But the neighbouring bindings, WithdrawListBinding, CasinoPlaceBetBinding and AuthVerificationBinding, are moving straight to the new names, so I follow that for consistency and avoid two parallel APIs. The comments mention invalidateAll and executeBindings by name, so I rename those references too. Otherwise they describe methods that no longer exist. Nothing else changes. dirtyFlags still starts at -1, K still sets 0x1 before calling N, D still only clears the flags because there are no variables, and K still runs after root.setTag(R.id.dataBinding, this) at the end of the constructor.

A test should build the binding on an inflated layout and check that J() is true right away. After D() it should be false, and K() should make it true again and trigger a rebind request. The view tagged under R.id.dataBinding should be this binding.